The update-check method on the plugin's main class is called `gf()`. That name says nothing about what it does, so anyone reading the startup code or the update command has to open the method to learn that it fetches the release feed. It should have a name that describes that job.

Right now `gf()` opens the feed address stored under "feed" in AutoUpdater.yml and parses it as RSS 2.0. It takes the first `item`, which is the newest release, and stores its trimmed title in `Main.name`. From the comments it also sets `Main.update` and `Main.link`. It runs once at the end of enabling and again from the update command in ChatClear, in both the player branch and the console branch. The only problem is the opaque name. The behaviour is fine, so I'm renaming it to `readFeed()` and leaving the body alone.

The method is public and called from ChatClear, so all three call sites and the comments that mention `gf()` have to change along with it. The ChatClear comment also hedges with "is expected to set", and that wording can become a plain statement. I'll search the project for any other `gf()` references. No test is needed for a rename. Compiling confirms that no caller was missed.